The helper for the theme's selectable-background attribute is reached in scattered ways. FilterView calls ThemeAttributes.backgroundResource, and other widgets call similar ThemeAttributes methods under different names. The lookup should go through the project's shared view-utility entry point so every clickable control picks up the same touch-feedback background.

FilterView takes the background for its apply button from ThemeAttributes.backgroundResource(context) and passes the integer to setBackgroundResource. Other widgets go through the same class by other names: TabPageIndicator2 calls getBackgroundResId and AchievementView2 calls getForegroundDrawable. The move is to ViewUtils, with getSelectableBackgroundResId for resource ids and getSelectableBackground for drawables. Here I swap the import and call getSelectableBackgroundResId(context). It returns an int, so the existing setBackgroundResource call keeps working, as do later uses of controlsBackground in the constructor. I keep the int overload rather than switching to the Drawable one. A resource id lets each view inflate its own drawable, which matters for ripple and state backgrounds if several views share the value.

Any remaining ThemeAttributes callers across the project still need a look before that class can go. A test should check that the apply button gets the theme's selectable background and that its click listener is still attached.